The splash-closing test in the menu tests touches the splash panel directly at a fixed point. A real finger goes through the activity's window to whatever view sits at that spot, so the test can pass when a user's tap would not. It should tap the way a user does.

Today the test hands a single ACTION_DOWN at (5, 5) straight to the view from a._pnlsplash. This skips the window's hit-testing entirely. If another view covered the splash, or the splash sat at a different spot, the test would still pass. There is also no ACTION_UP, so a handler that waits for the tap to finish would never fire. The other tests need the same fix, and a shared tap helper in AppTestBase covers them all. It finds the view's middle with getLocationInWindow, sends DOWN and then UP through a.dispatchTouchEvent, and lets the looper idle.

I use that helper here and drop the unused MotionEvent import. I don't call performClick, because that also bypasses hit-testing. The test still pins the same thing. After tapItem(a, 2), the menu is hidden and the splash is shown. A real tap on the splash should leave _pnlsplash not visible.